When the phone is rotated, or the activity is otherwise recreated, the bill/recharge transaction report screen breaks. The same happens on the other report and operator list screens. The fragment should come back showing the same title and report type it had before. Otherwise the user loses the screen or sees an empty one.

Right now BillRechargeTransactionFrag only has a two-argument constructor. That constructor stores TITLE and TYPE straight into fields. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. There is none here, so restoring it probably fails. Even if a bare constructor existed, the fields would be null, because nothing persists them.

The fix I'm taking is the standard one: put the values into an arguments Bundle, because the framework saves and restores that with the fragment. I'll add an empty public constructor and read both values back from requireArguments() at the top of onCreateView, before init() and initToolbar() use them. I'm keeping the two-argument constructor so existing callers don't need to change. A newInstance factory would also work, but it would mean touching every call site.

DMTTransactionReportFrag, PanTransactionFrag, MainWalletFundReqStatementFrag, AEPSTransactionFrag and OperatorListFrag share the pattern and need the same treatment. A test should recreate the activity while a report is open. It should then wait until the list is back, the fragment isn't being removed, and a message has appeared.